The struct schemes and their tests are written against a set of short-named protocol wrappers: cy for the protocol, cz for the protocol exception, ct and cv for field and map headers. This makes the read logic hard to follow and ties it to a private layer. The code should use the standard Thrift protocol types directly, with the same behaviour, so it reads clearly and works with any Thrift protocol.

SchemeTest wraps a TBinaryProtocol in cy and hands that wrapper to the scheme readers. The schemes themselves, such as ao$a and al$a, are being moved onto TProtocol: they will call readStructBegin, readFieldBegin and readString, and use TProtocolUtil.skip for wrong-typed fields. Once that happens the test can no longer pass a cy. It should hold a plain TProtocol over the TMemoryBuffer. The missing-ts case also creates a second raw TBinaryProtocol only to write a bare struct. With a single unwrapped protocol that extra instance is no longer needed, so the test writes through the same protocol it reads from. That case currently catches cz. The required-field check should now fail with TProtocolException, and the test should catch that instead.

The test should pin down that a struct holding only a STOP field makes ao$a fail with a message starting "Required field 'ts' was not found". The existing round-trip assertions, such as e_2 reading back as 99L, should still pass without changes. Other schemes and callers that still take cy probably need the same switch; I still need to check whether any remain.